In the verify-phone click handler, the local that holds the entered verification code is named clearThreadLocalThrowables. That name has nothing to do with what the variable holds and misleads anyone reading the handler. Rename it to describe the code it holds, with no change in behaviour.

When the verify button is clicked, the handler reads the text of codeCountdownBinding.codeInput with String.valueOf and stores it in a local. It then launches a coroutine on the view model scope of the TeenagerModeDiaryDetailViewModel taken from getPhoneViewModel(). That coroutine builds a VerifyCodeJob with the view model and the captured string. The comment above explains that the value is captured at click time, so later edits to the input do not reach the job. The local, though, is called clearThreadLocalThrowables. It is unclear how it got that name, but it suggests something about thread-local error state, which has nothing to do with a user-typed code.

I'll rename it to verifyCode in both places: the declaration and the lambda that passes it to VerifyCodeJob. The local is used nowhere else, and the read-once-on-click behaviour stays exactly the same. Renaming the view model local or the VerifyCodeJob type is left for a separate change. No test should be affected, since the values and the launch call are identical.